The JPush receiver writes its diagnostics through a logging helper whose class and method names (`a_2.e`, `a_2.c`) say nothing about what they do. It also checks login state through a context-taking utility that does not match how the rest of the wedding-video app tracks the user session. Reading or maintaining the receiver means guessing what each call does. Other screens and receivers are already moving to readable names. I want this receiver brought in line, using the app's clearly named logger and session state. Its push handling and log output should stay exactly as they are today.

Today `onReceive` logs the action and a rendering of the extras, then reads the `cn.jpush.android.EXTRA` payload, and only after that dispatches on the action string. The branches cover REGISTRATION, MESSAGE_RECEIVED, NOTIFICATION_RECEIVED, NOTIFICATION_OPENED, the rich-push callback, CONNECTION, and a fallback for anything else. Every branch only logs, except that NOTIFICATION_RECEIVED also sets `notificationJson.msg` from the ALERT string and NOTIFICATION_OPENED also asks `AppUtils.isLoggedIn(context)`. It asks once inside a log call and a second time on its own, and the second result is thrown away. The whole chain sits inside a catch that logs `e.getMessage()` and never rethrows. `bundleToString` logs through `a_2.c` when EXTRA is empty and through `a_2.e` when the JSON fails to parse.

The problem is readability and consistency, not behaviour. `a_2.e` and `a_2.c` give no hint of level or destination. `AppUtils.isLoggedIn(context)` is a different entry point from the session object the app module uses. Neighbouring code is being moved to readable names. `BridgeWebViewActivity`, for example, now calls `com.debug.log.DebugLog.e` and the named jsbridge types. This receiver should follow the same convention.

I plan a one-for-one substitution. Each `a_2.e` becomes `DebugLog.e` and `a_2.c` becomes `DebugLog.print`. Both `AppUtils.isLoggedIn(context)` calls become `UserSession.isLoggedIn()`, and the imports change to match. I am deliberately not restructuring anything in the same pass. The code suggests some tempting changes: moving the EXTRA parse below the action check, dropping the discarded `isLoggedIn` call, or narrowing the catch. Each of those changes when work happens or which exceptions are swallowed, and mixing them into a rename would hide the effect. Those points deserve their own look, so the comments describing the current ordering stay accurate as they are.

A few details need checking before I trust the swap.

`DebugLog.e` is handed a boolean in the NOTIFICATION_OPENED branch. It needs an overload, or an Object parameter, that accepts this, as the old helper did.

The catch passes `e.getMessage()`, which can be null. The new logger must tolerate a null message instead of throwing from inside the handler.

I need to confirm that `DebugLog.print` is the right counterpart for what `a_2.c` did, so the empty-EXTRA message keeps a comparable level.

`UserSession.isLoggedIn()` takes no context. It probably reads state that the app initialises at startup. I have to confirm it reports the same thing `AppUtils.isLoggedIn(context)` did, and that it is usable when a broadcast arrives before any activity has run.

I should also check whether the old helper classes are still imported elsewhere. If so, their removal belongs to a separate step.

The other JPush receiver, `MyJpushReceiver`, is moving from its old logger to `MyLog.d` in the same sweep, so the two receivers will keep different logging calls after this. Unifying them is a separate decision. The remaining call sites of the old helpers across the project need the same treatment so that the old helpers can eventually go away.

For testing, I would drive `onReceive` with an intent for each known action plus an unknown one. The checks are that each branch logs the same messages as before and that nothing escapes the receiver when EXTRA is malformed or a branch throws. `bundleToString` should still produce identical text for bundles with no EXTRA, an empty EXTRA, invalid JSON, and valid JSON. For NOTIFICATION_OPENED, the logged login state should match the session's actual state in both the logged-in and logged-out cases.